The main task table still filters through the toolbar's old selection calls, which no longer match how the toolbar holds its filter (a name plus one value per filter column, issue 4). The table should mark and hide rows against that filter so filtering keeps working.

Right now the refresh clears the model, then reads the toolbar's selection as a FilterSelection through getEvent(). If that selection has a set and the searchByVersion preference is on, it marks rows by version. Otherwise it marks every unlocked row against the keys from getSelectedValues(), and locked rows keep their place. The toolbar now represents its filter as a named object with per-column values, and that object is a FilterSelection. So the table only has to read the filter and its values through the toolbar's new accessors. The branching, the preference check and the skipping of locked rows all stay as they are.

Because the variable stays typed as FilterSelection, the rest of the method compiles unchanged. I still need to check that hasSet() is meaningful for the toolbar's filter, because the base class returns false. Any other caller of the old toolbar methods probably needs the same update. A test should cover three things. With version search off, only rows whose keys match the filter values stay shown. Locked rows survive any filter. Clearing the model brings every row back.